Updating the debit or credit chart-of-accounts reference on an accounting entry fails on the database we run against, because it rejects the native update statements. The same failure probably affects the similar lot and reference updates for payment groups, bank movements and requisitions. These updates should run without error and keep their current behaviour.

Today `updateLancamentoPcDeb` and `updateLancamentoPcCred` run native SQL that aliases `lancamento` as `l` and then writes `l.ID_PLANO_CONTA_DEB` or `l.ID_PLANO_CONTA_CRED` in the SET clause. Some databases, PostgreSQL among them, do not allow a table-qualified column on the left side of SET. They read `l.` as a composite field reference and reject the statement. My fix is to leave the target column unqualified in SET and keep the alias everywhere else. The WHERE clause still uses `l.id_lancamento`. The subselect on `plano_conta p` is unchanged, and its `p.` qualifiers are valid where they sit.

I could drop the alias entirely, but that touches more of each statement than the bug needs. Leaving SET unqualified works across the engines we support. The same pattern appears in BaixaTituloDAO, MovimentoBancarioDAO and RequisicoesDAO, so I make the same change there. A test should run each update against the real dialect and check that the column changes, or becomes null, only for the rows it targets.